The TaCocosCreatorProxyApi bridge code has misspelled or misleading names: the dispatcher is called procesScriptEventListeners, and the Activity parameter is capitalized as Caller. The names should read correctly and match Java conventions, so the code is easier to read and search. Runtime behavior must not change.

setupScriptEventListeners registers one listener per entry in its methods array under "TaCocosCreatorProxyApi" plus the method name. Each listener hops to the UI thread through the Activity and calls the private static procesScriptEventListeners. That name is misspelled, and it doesn't say what the method does. The method dispatches one script event; it does not manage listeners. The parameter Caller is capitalized like a type, which is easy to misread next to Activity. RhythmLoginManager has the same misspelled dispatcher, so I'm renaming to processScriptEvent in both places to keep the bridge classes consistent.

Only identifiers change. The event names stay the same, and so does the method list, the UI-thread hop and the switch on method. The JS side therefore needs nothing. The old dispatcher is private, so within this class the lambda is probably its only caller; a quick search for the old name still needs doing. The comment tying method names to setupScriptEventListeners stays accurate. There is no behavior to test beyond compiling and checking that a registered event such as "track" still reaches the dispatcher.